Opening the app from a dynamic link can crash the splash screen. This happens when the pending link data carries no link, or when the invite value after the last '=' has no '-'. In those cases the app should start normally and treat the link as naming no shared shopping list. A malformed invite must not stop someone from getting into the app.

Right now onSuccess checks only that pendingDynamicLinkData is non-null. It then calls getLink().toString() on the result, which throws if getLink() returns null. Parsing is a second failure point. The code takes everything after the last '=' and splits it at indexOf("-"). With no '-', indexOf returns -1, so substring(0, -1) throws before continueWithCurrentUser runs, and the user stays stuck on the splash. I'll extend the null check to cover getLink(). I'll also set shoppingListOwnerId and shoppingListId only when the tail contains a '-'. Otherwise both stay untouched, which I take to mean "no list", and I'll note that in a comment.

I'm not wrapping the parsing in a try/catch. A catch would hide real bugs, and the guard states the rule directly. The split on the first '-' stays as it is, so "abc-x-y" still gives owner "abc" and list "x-y". Tests should cover null link data, a null link, a tail with no '-', and the multi-dash case. Each should check that continueWithCurrentUser is still reached.